Opening the siren-time dialog for a user name with no saved row leaves the Search and Sure buttons live. Pressing them dereferences the missing user and can crash or misbehave. With no user, both buttons should do nothing and send no SMS.

Today SoundTimeDialog looks up userBean and guards only the initial text: soundTime gets "5" when the row exists. The soundSearch click handler still calls userBean.getPasswordString() and getHostnumString() to send the "22" query and then shows a ProgressDialog. The Sure handler reads soundTime, builds a new UserBean and stores the call-time length. With userBean null, Search throws straight away, and Sure probably fails on the same kind of call further down. I considered hiding or disabling the buttons, but an early return at the top of each handler matches the existing null check and the same pattern going into DelayDisarmingActivity. It also keeps the dialog's layout the same.

I'll widen the comment near the null check so it says the starting text is set, and Search and Sure send, only when the row is found. A test should open the settings list for a user named "nobody", pick the siren item to bring up this dialog, click soundSearch and soundSure, and check that no SMS is sent.